The icon callbacks in the in-app billing SDK keep a local Resources variable and an extra import just to pass it straight into a BitmapDrawable. It is a small bit of clutter. The wanted outcome is tidier code with exactly the same icon behaviour.

In ListIconCallback, once the bitmap arrives, the code reads its raw pixel width and height. It stores owner.context.getResources() in a local Resources variable that is used only once, to build a BitmapDrawable. Then it sets the bounds and puts the drawable on the holder's icon. The local variable adds nothing, and it is the only reason the android.content.res.Resources import exists. I can pass the getResources() call inline to the BitmapDrawable constructor and drop the import. This is a pure refactor: the same Resources object is fetched once, the bounds still use the raw bitmap size with no dp conversion, and the visibility handling stays as it is.

SpinnerIconCallback has the same pattern next to its dpToPx sizing, so I make the same change there to keep the two consistent. Other callbacks in the package probably need a look for the same pattern. Behaviour does not change, so no new test is needed. Existing coverage of icon bounds, if there is any, should still pass.